Every component's test fixture carries its own copy of the same helpers: XML lookups like auswahl, element and liste, plus JDBC access to the test database and a recording messenger. The copies drift and are tedious to maintain. The tests should share one set of helpers instead, with unchanged behaviour.

This geldverkehr test class pulls auswahl, element and liste statically from GeldverkehrTestKomponente. That fixture duplicates code that buchhaltung and teamwork also carry: building a MariaDB URL from db.host and db.port, dropping and querying a database, recording sent messages, filtering them. I am moving all of that into a shared KomponentenTestSupport in beltavia.system. GeldverkehrTestKomponente then delegates, for example to dropDatabase, value, last and a RecordingMessenger. Once that happens, the test here must import the three helpers from the shared class, because the fixture probably no longer defines them.

I could keep thin forwarding methods on each fixture so the tests stay untouched. But that would keep the very duplication I am removing, so I repoint the imports instead. The GELDVERKEHR constant stays where it is, since it belongs to this component. The sibling geldverkehr and buchhaltung tests need the same import change. A test should confirm that the suite still compiles and passes unchanged, which shows the shared helpers behave exactly like the old copies.